The posts grid fragment no longer compiles against the current list view and posts response. The recycler view's adapter and layout manager can no longer be set with property assignment, and the response exposes its posts as a property rather than a `posts()` call. The fragment should build again and keep its grid, header and paging behaviour unchanged.

Right now `setupView` assigns `adapter = postAdapter` and `layoutManager = GridLayoutManager(context, 3).apply { ... }` inside `binding.rvPost.run`. The `apply` block adds the header handling: when `hasHeader` is true, position 0 spans all three columns and every other item takes one. The `PowerRecyclerView` API has probably changed so that those assignments no longer resolve as properties. The same shift shows up in the sibling list fragments. So I call `setAdapter(postAdapter)` and pass the whole `GridLayoutManager(...).apply { ... }` expression to `setLayoutManager(...)`. That leaves the span-lookup body untouched. The only risk is the closing parenthesis after the `apply` block, which must sit after its brace. `setupMoreListener` stays as it is.

In the observer, `postsResponse.posts()` becomes the `posts` property. The mapping through `PostsQueryService.convertPost` and the `addPaginationItems(..., page)` call stay the same, and so does the early return on null. Other fragments need the same setter calls, and there may be similar property-access changes elsewhere. A check should confirm that the header still spans the full row in the three-column grid and that the next page still appends its posts.